The public field on MainActivity called `unusedCounter` is misnamed. It is not unused, and it is not a counter. The micro-adjust seek bar listener writes the current adjusted value into it, reads it back, and broadcasts it. Anyone reading the listener is misled about what the field holds. The field should get a name that says it stores the micro-adjust value, and behaviour should stay exactly the same.

In `onProgressChanged`, MicroAdjustSeekListener takes `baseValue + (progress - 25)` and stores it in the activity's `unusedCounter`. If the result is negative, the field resets to 25 and the slider goes back to 25. For type 4, odd values are bumped up to the next even number. The value then feeds `progressView.setProgress`, goes into `SettingsFragment.progressValues[type]`, and is sent as the extra on the broadcast intent. So the field is live state shared between the activity and this listener. The name `unusedCounter` is plainly wrong, and the risk is that someone deletes it or reuses it for something else.

I'm doing a straight rename to `microAdjustValue` in MainActivity and at every use in the listener. A local variable in the listener would be a tempting alternative, since the listener seems to be the main user. But the field is public on the activity, and other code may read it, so keeping the field and only renaming it is the safer scope. I still need to search the project for any other reference to the old name, because a missed one would fail to compile. No logic changes: the clamping, the even rounding, the write-before-broadcast order, and sending a broadcast with an empty action for types other than 1, 2 and 4 all stay as they are. A test should check that the stored and broadcast values match what they were before, for example that base 30 with progress 20 gives 25 and that a type-4 value of 27 becomes 28.